Editing rows in the software scan table runs the wrong check. A name edit is checked with the new name passed in as if it were the usage. A usage edit is stored with no check at all. A usage change should be validated against the row's name before it takes effect, so rejected usages never reach the data.

Today `setValueAt` in `InvAdminSoftwareScanModel` special-cases column 0. It calls `checkValue(data.getName(), (String)aValue)` and calls `setName` only when that returns 0. Every other column goes to the default branch and calls `setState` unchecked. `checkValue`'s second argument is the action or usage for the named entry. So a name edit passes the new name where a usage is expected, and the usage column (column 1) is the one that skips validation. The column numbers are simply swapped.

I will make column 1 the checked case: call `checkValue` with the current name and the new usage, and call `setState` only on a 0 result. The default branch will call `setName` without a check. Because the default also catches any column other than 1, I should confirm the table has only these two editable columns. The updated comment should state the new mapping.

A test should pin down three things. A rejected usage leaves the state unchanged. An accepted usage is stored. A column 0 edit changes only the name. The button listener now maps the view row to a model row, which is related, but this method indexes `dataList` by `row`, so callers probably need to pass model indices.